The home-screen widget does not agree with itself on whether someone is logged in. The phone, QQ and games buttons ask the app for the logged-in user, while the "More" button asks for a session. The two can disagree, so one tap opens the main screen and the next sends the user to the login page. The app's session state now centres on the username and the login account record spells it "username". The widget should follow that, with all four buttons using the same test.

Right now the widget reads the current account from TAB_USER_LOGIN_MESSAGE, where TAG_CURRENT_ACCOUNT equals "1". It fills a LoginAccount through setUserName and setPassword. It then builds a PendingIntent for each button. The phone, QQ and games buttons check SududaWidgetApp.getLoggedInUser(), and the "More" button checks SududaWidgetApp.getSession(). When the check is null, the button goes to LoginActivity. The LoginAccount bean now has setUsername and getUsername, so the old setter call has to be updated. The application's session state is built around a username field, with the password hash and a time offset used for signing, and other callers already ask it for getUsername().

So I will use SududaWidgetApp.getUsername() != null as the one logged-in test for all four buttons. I could keep a separate session check for "More", but the session object no longer looks like the thing that carries login state, and two different tests are what caused the mismatch. Nothing else in the routing changes. The targets PhoneActivity, QQorGamesWidgetActivity, QQorGamesActivity and MainActivity stay the same, and LoginActivity stays the fallback. I still need to check what SududaWidgetApp resolves to, probably the SududaApplication instance, and whether getLoggedInUser or getSession have other callers.

Edge case: after process death, the username may be null until restore() copies it back from saved state. In that case every button now routes to login the same way. A test should cover two states. With a null username, all four buttons lead to LoginActivity. With a username set, each leads to its own target. The test should also check that the row with TAG_CURRENT_ACCOUNT "1" fills both the username and the password of the LoginAccount.